Item icons sometimes stay blank for good. When a download fails once, for example through a network hiccup, an oversized image or a missing file, that failure sticks, and later requests for the same icon never try again until the app restarts. The shared icon cache is also touched by several download threads at once without any coordination, and the network stream for each download is never closed. A failed download should leave nothing behind, so the next request retries it. Concurrent downloads should not corrupt the cache, and streams should not leak.

Right now IconLoader keeps a static HashMap, bitmapCache, keyed by the URI string. That map is shared by every caller, and downloadBitmap writes to it from the download threads. Inside downloadBitmap, the stream from new URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed. Each catch branch only logs and leaves bitmap null. After the try, the code puts the result in the cache no matter what, so a failure stores a null under that URL. The cache is never emptied, so that null entry probably makes later loads treat the icon as already handled, and the icon stays blank.

The simplest fix is to store a bitmap only when it is non-null. I'm not adding a separate "failed" marker or expiry logic, because a retry on the next request is exactly what we want. For concurrent access, I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and the synchronized wrapper keeps the change small. Two threads may still download the same URL twice, and that is harmless. The field's type becomes Map, so the callers that read it need a look to confirm they only use the Map methods. I'll open the stream with try-with-resources so it closes on every path, including OutOfMemoryError. The success log still runs after a failure, which is misleading but leaves behavior unchanged.

A test should make one download fail, check that no entry exists for that URL, and then check that a second request fetches the icon again.